In the page reader, scrolling a tall page behaves unreliably. After I scroll down into a tall page, a gentle downward flick does not bring it back toward the top; only a fast fling does. A fling that is still running keeps moving the page after I touch it again. If a gesture gets cancelled, the page can stay stuck showing a stale frame. Refreshing the display can lose the page I am on. Any downward fling should scroll back, a touch should stop motion, and a refresh should keep the current page and position.

In BrowserView's touch handling, the fling branch only scrolls the image back down when velocityY is above 1000. Below that, the fling is ignored, even though imageOffsetY is negative and there is room to scroll back toward the top. A reader who flicks gently sees nothing happen. Nothing about a scroll-back capped at the distance already scrolled needs a high threshold, so I will accept any positive velocityY. The cap that limits the distance stays in place, so a slow fling can still only go as far back as the offset allows.

ACTION_DOWN sets dragging, records the touch point and works out whether the image is scrollable. It does not stop the scroller. If a fling is still animating when the finger lands, computeScroll keeps moving the offset while the user drags, so the image slides under the finger. Calling scroller.forceFinished(true) on touch-down ends the fling at once and leaves the drag in control.

ACTION_CANCEL currently falls into the default branch. That branch passes the event to ImageView and leaves dragging set, as its own comment says. While dragging is true the view probably keeps drawing the buffer rather than the real image, so a cancelled gesture, such as a parent taking over the touch, leaves a stale frame on screen. I will give ACTION_CANCEL its own case that clears dragging, invalidates, and still hands the event to super. Other actions keep the default path, because I have no reason yet to change them.

The refresh path recreates the buffer when the screen size changes and then calls setImageBitmap(this.buffer). setImageBitmap goes through setImageDrawable, and this class overrides setImageDrawable to take the drawable as the browser image. So a refresh swaps the page for the buffer, which probably resets the page state and offset. I will call super.setImageDrawable with a BitmapDrawable wrapping the buffer, so the view's own bitmap becomes the buffer and the override is skipped. I considered a guard flag inside the override, but calling super directly is simpler and says what is meant. Other callers of setImageBitmap or setImageDrawable on this view still need a look, to check that none of them relies on the old refresh behaviour.

For the test I want a real page whose content makes the position visible. I will write a 100 by 1000 PNG with its top 50 rows red and the rest blue, into the local download path for book 9. The file starts with a 4-byte little-endian length, then the PNG. I then open BrowserActivity on it and wait until the current ImageView has a drawable. A first drag moves up 300 px over 2000 ms, which is slow enough not to fling, so the red band leaves the top. A second drag moves down 16 px in 20 ms, about 800 px/s. That is under the old 1000 limit, so it fails before the fix and flings back after it. After idling the main looper for two seconds and calling computeScroll, the top-left pixel drawn into a bitmap should be near red.

The test then calls refreshDisplay and checks that the top is still red. That pins the refresh fix, because handing the buffer in as the page would lose the image or its offset. I will draw the view myself and read a pixel at (10, 10), with a tolerance, rather than reach into fields, so the test checks what the user actually sees. The cancel and touch-down fixes are simple enough that I leave them out of this test for now.